The filter popup's reset button misbehaves. Today every grid gets the whole shared list of default tags, so a grid ends up with other modules' defaults selected as well as its own. Each grid should go back to exactly the default tag of the module it belongs to, the same selection it shows when the popup is first built. A related crash also needs fixing: building the popup with a module that has no tags throws. Such a module should still appear, just without a selectable grid. Both problems leave users with a broken or misleading filter state.

Right now each module's row is built with its own `defaultTag`, wrapped in a one-element list and passed to `adapter.setSelTags`. The tag is also added to the shared `defaultTags` list if it is not already there. On reset, the loop over `gridFilters` clears each adapter's selected tags and then adds every entry of `defaultTags`. So with two modules whose defaults differ, each grid gets both defaults after a reset. That does not match the state the popup starts in. The shared list has lost track of which default belongs to which grid, and that is the root cause.

The fix is to remember, for each adapter, the default tag it was created with. I will keep a map from `GridFilterAdapter` to `SearchTag` and fill it at the point where the adapter joins `gridFilters`. Reset can then add just that one tag. I considered storing the default on the adapter itself, but that means changing another class. A map local to this popup keeps the change in one file. Keying by the adapter instance is probably identity-based, since I don't expect the adapter to override equals or hashCode, but that is worth a quick check. I am leaving `defaultTags` in place and still filling it, because other code probably reads it. That needs a look before anyone removes it.

The second issue is in module construction. When `tags` is empty, `adapter` stays null, and `adapter.setSelTags` then throws. I will put the selection setup, `gridView.setAdapter`, `setModuleKey`, the `gridFilters` entry and the map entry all inside a null check. The module's view is still added to the container, so the module shows up without a grid, and reset never visits it. The comments that describe the old behaviour need updating to match.

Reset only adds a tag when the map has an entry for the adapter. Every adapter in `gridFilters` should have one, since both are filled together. A test should build a popup with two modules that have different default tags, change both selections, press reset, and check that each grid's selected tags hold only its own default. A second test should include a module with an empty tag list and check that construction does not throw and that `gridFilters` has no entry for that module.